After a group meeting followed by an individual meeting, the logged-in user's own Olah points and real-friend count on the close-users screen drift from what the server holds. Points can end up counted more than once, and the real-friend count does not rise when a new real friend is made. The local figures should match the server.

Today `updateUsersPoints` in `ActivityUserClose` loops over `listFriendsProximity`. That list can include the logged user herself, so she is treated as her own friend. For each `userTamoJunto` with a matching `Point`, the method also adds those points to `mySession`. My own points are probably already credited when POINTS_UPDATED is handled, so this second addition double-counts them. When someone first becomes a real friend, only that friend's `realFriendCount` goes up. `mySession`'s count stays where it was, so the local and server counts drift apart.

The fix has three parts. I skip my own id while walking the proximity list. I stop adding to `mySession.setOlahPoints` inside the tamo-junto loop and leave my points to POINTS_UPDATED. When a proximity user flips to `realFriend`, I increment `mySession`'s `realFriendCount` at the same point where the friend's count goes up. Comparing ids as `longValue()` avoids comparing boxed Longs by reference. The test runs a group meeting and then an individual one, waits for `buttonRanking` each time, and checks that the logged user's points and real-friend count equal the second entry of the server's users array.